The open-ad show callbacks (the ad-click event and the show-failure event) should report the VPN server the ad was loaded under, with its host and country. Today they use a separate event source instead, so these events cannot be matched to the load events, which already use the server cached at load time. This callback should also use the current names on the shared ad cache and load options: the cached open ad, the "an open-ad load is running" flag, and the retry count. Behaviour after a dismiss or failure must stay the same.

This callback handles the full-screen open ad for two screens. One is the start screen, a StartActivity. The other is an OpenAdActivity. On a click it builds an event with token "1smdaz" and an "ad_id" parameter, using an empty string when the id is null. On dismiss, the screen first proceeds or finishes. Then ComposeCache.openAd is cleared, and a new load is posted to the UI thread if ComposeCache.firstOpenLoaded is false. That load uses LoadOptions with options.mode set from AdConfig.openAdMode and a LoadRequestBuilder(12). On a show failure it does the same cleanup. It then sends an "l9dlq2" event with the ad id and the sanitized error text. All of these events are created with ComposeCache.eventSource.

The load side now works differently. When an open ad loads, the server is cached into ComposeCache.cachedServer, but only if SpacemanB.connectState is 1 and AppState.currentServer is not null. Otherwise the previous cachedServer stays. The load events then pass that cached server to the analytics facade. For a non-null server, createEvent(String, ActiveServer) adds "server" and "country" parameters, and for null it adds neither. So the click and show-failure events should pass ComposeCache.cachedServer too. Then every event for one open ad names the same server, the one it was loaded under.

I could read AppState.currentServer at the moment of the click or failure instead. I reject that. By then the user may have switched servers or disconnected, so the event would describe the tunnel at show time, not the ad's load context. That would break the match with the "dhexcr" load event. Reusing the value cached at load time keeps all of them consistent.

The rest of the edits follow renames in the shared code. ComposeCache.openAd becomes cachedOpenAd. firstOpenLoaded becomes openAdLoading, which says what the guard really checks: whether an open-ad load is already running. The LoadOptions field that takes AdConfig.openAdMode is now retries. The start activity's loadOpenAds uses the same flag name and a retries field on its request, so all sites use one vocabulary. I change all four reload sites: the two dismiss branches and the two failure branches. I also update the comments that name the flag. I will check the places that set openAdLoading to confirm its true/false meaning matches what these guards expect. The rename alone does not prove that.

Some edge cases stay as they are. When cachedServer is null, for example because no ad has loaded while connected, the events still fire, just without server or country. The value can also be stale: it holds whatever was cached at the last load that happened while connected. That is the intended meaning, so I leave it. The screen still proceeds or finishes before the cache is cleared. The null ad id still falls back to "". The error text still passes through sanitize, which flattens newlines, trims, and cuts to 100 characters.

Tests should cover a few things. A click event, and a show-failure event after a load while connected, should carry the cached server's host and country plus the ad_id. With no cached server, neither parameter should appear. After a dismiss or failure, cachedOpenAd should be null. A reload should be posted only when openAdLoading is false, and it should carry the configured open-ad mode as its retry value. The screen transition should happen before the reload on both the StartActivity and OpenAdActivity paths.